The share-link and share-folder data classes map their JSON keys through a homegrown key annotation and serializer wrapper. Meanwhile the copying and parsing around them goes through plain Gson. That leaves the JSON mapping depending on code outside the standard library, and the serialized key names are only honoured if that wrapper path is used. The data models should declare their wire names in a way Gson understands directly, so any plain Gson call produces and reads the same keys.

Right now ShareLinkSettings marks each property with StringKey, for example "datetype", "savetozip", and "permission" on internetType. Its deep copy serializes with a bare Gson().toJson(this) and then deserializes through BaseSerializer(ShareLinkSettings::class.java). Plain Gson does not know StringKey, so the toJson side probably writes Kotlin property names like dateType. The read side goes through the custom serializer, which may expect the annotated keys. Whether that round trip actually loses fields needs a look, but relying on two different conventions is fragile. Switching every annotation to Gson's SerializedName with identical strings makes both directions agree, and the copy becomes a straight Gson().fromJson(serialized, ShareLinkSettings::class.java). I'm not keeping BaseSerializer and teaching it SerializedName, because the other models already rely on Gson, and the simplest consistent rule is one annotation Gson honours natively.

The same swap applies to Data, InternetOption, and the share-folder result, progress, sort, and property classes, plus the ShareFolderFile Java class. That class also needs its imports adjusted. Key strings must stay byte-identical, including the renamed mappings (orderBy to "direction", sortBy to "property", internetType to "permission"). One edge case: Gson bypasses Kotlin default values when it instantiates without a no-arg constructor. ShareLinkSettings has defaults for every parameter, so a no-arg constructor probably exists there. A test should round-trip ShareLinkSettings and check that the copy equals the original but is a distinct instance. It should also parse a sample JSON with "savetozip" and "permission" into the right properties.